When a controller falls back to a loader from the shared cache, that loader stays tied to the chain of the controller it came from, and the slot's statistics still name the failed source. The adopted loader should belong only to the new chain, and reporting should name its source.

tryFallback(mine) already makes the shared loader s5 the controller's firstLoader, keeps mine cached under the handler id, and leaves s4 as the best loader in the shared cache. What it probably does not do is unlink s5 from where it came from. s5 likely keeps its old chain reference and its nextLoader pointer into the other controller's chain. That controller may still list s5 as its firstLoader, so two chains share one node and both could drive or release it. The slot record's statistics bean also keeps the old ad source id, so the report credits the wrong source.

I'd detach the loader properly rather than just copy the reference. The owning controller's head moves on to the next loader, o1. s5's chain becomes the adopting controller and its nextLoader is cleared. Then the record found through mine's adHandler and slotKey takes s5's ad source id. The test should set s5 at the head of another chain and check all of this: s5's chain and nextLoader, the other controller's head now o1, the record's source id "five", and that the cache and shared-pool results stay as before. I still need to check the case where s5 sits in the middle of a chain rather than at its head.